The Corvus beam misreads where it is pointing. Its raycast adds the step count to every axis instead of stepping along the look direction. A beam looking straight along Z therefore probes diagonally up and sideways, and it stops on the wrong blocks. The stored laser length is computed the same wrong way, so the visible beam has the wrong length. Separately, when the owner has no scoreboard team, teamless mobs and players count as teammates and are never damaged. The beam should trace along its actual facing, report the matching length, and treat a teamless owner as allied with no one.

Right now the tick procedure walks Icount up from 0 until it finds a non-air block or passes 150. At each step it builds a BlockPos by adding the look vector's component plus Icount to x, y and z. The existing comment says it plainly: with look (0,0,1) and Icount 3 the probe sits at (x+3, y+3, z+4). That is a diagonal offset that ignores the look direction almost completely. It is not a ray. Later, Meths1Procedure.execute gets the same malformed end point to compute the beam length, which is stored ×10 in DATA_laser_length. So the hit position and the rendered length are both wrong for nearly every direction.

The fix is to scale the look vector by Icount, giving position + look × Icount, in both places. The look vector is a unit direction, so each step moves about one block along the facing. With look (0,0,1) and Icount 3 the probe lands at (x, y, z+3), and I'll update the comment to say that. The length call has to use exactly the same scaled end point as the probe loop. If it didn't, the beam would stop at one block but draw to another. The loop bounds and the early exit on blockF stay as they are. Icount still ends between 1 and 151.

The team filter is the second problem. For each entity found near a beam point, the code skips the owner (or the beam itself when there is no owner). It also skips any LivingEntity whose team lookup matches the owner's team name. When the owner has no team, that comparison falls back to "". A teamless target probably also resolves to an empty or absent team name, so it compares equal and gets skipped. The comments even describe this as intended, but in practice a teamless player's beam can't hurt teamless mobs, which is nearly everything. I'll make the fallback null so a teamless owner matches no target, and I'll reword both comments to match. I'd rather do this than add a separate "owner has a team" guard around the whole check. This keeps the structure the same in both the owner branch and the ownerless branch. I still need to check that the comparison method used against that value handles a null argument without throwing. Since it is called on the target-side value with the owner value as the argument, equals-style semantics should just return false.

Edge cases to consider follow. Looking straight up or down should now probe only along Y. A beam that hits nothing should still run to Icount 151, with the length computed from the scaled end point. The ownerless branch also passes through the null fallback, so there every target is now eligible except the beam entity itself. Targets that really do share a named team with the owner must still be skipped.

A test should place a beam facing +Z with a block a few blocks ahead. It should assert that the loop stops at that block and that the stored length matches the distance. It should repeat this for a diagonal look vector. For teams, it should check three cases. A teamless owner's beam damages a teamless mob. An owner on team A does not damage a player on team A. The same owner does damage a player on team B.